When saving personal info fails on the profile screen, the loading dialog just closes and nothing else happens. The user cannot tell whether the save went through or why it failed. The server's error message should be shown so the user knows what went wrong.

Right now `updateUser` in PersonalActivity opens the loading dialog and calls `AppApi.submitPersonalInfo`. On success it fetches the full profile again, and `loadUserInfo` then deals with the dialog. In the `failed(bizCode, bizMsg)` branch it only calls `dismissLoadingDialog()`. The server's `bizMsg` is thrown away, so a rejected save looks the same as a quiet success that did nothing.

I'll keep the dismissal and then show `bizMsg` with `ToastUtils.showSimpleToast`. That is the same way the record and withdraw screens report failures. I'll pass the server text through as it is rather than use a fixed string, because it says why the save failed. I'll also update the comment above the method so it says the message appears on failure. A test should check that a failed submission both closes the dialog and toasts exactly the `bizMsg` it received.